After pulling down the notices list, a second pull sometimes adds notices the user has already received. When more than one new notice arrives in one pull, the stored "last seen" ID ends up lower than the newest notice, so the next refresh treats it as new again. Each pull should add only notices newer than the newest one already seen, and an empty server response should not break the refresh.

In `MessagePullCallback`, the beans are sorted by ID, probably ascending, and then walked from the end. Every bean whose numeric ID beats the stored `maxID` is added to `newBeans`, and `PreferenceHelper.saveValue` writes that bean's ID as "MaxID" each time. Because the walk goes from high to low, each later write overwrites the one before. So with new IDs 5 and 6, MaxID finishes at 5, and the next pull picks up 6 again. A second problem sits just above the loop: `gson.fromJson` can probably return null when the list is empty or missing, and `Collections.sort` would then fail on it. I default it to an empty list.

For the fix I keep the existing filter against the old `maxID` so the set of accepted beans stays the same. I add a running `newMaxID`, seeded from `maxID`, and only save when a bean's ID exceeds it. This way the stored value can only rise, whatever order the walk takes. That holds even if the sort direction ever changes, and it is why I don't rely on saving simply the first or last bean. The test adds two notices, IDs 5 and 6, and checks the count after the pull. The new title should sit at position 1, behind the newer 6. Notice 5 should still be unread. A second pull should then leave the count at 6.